The test helper that selects a dropdown option on a step screen fails for dropdowns that depend on another field. Such a dropdown only appears, and only gets its options, after the field it depends on is answered. The helper should wait for the dependent dropdown and its wanted option, so tests covering dependent dropdowns pass reliably.

Today `pick` reads the fields container through `fields()` once, looks for the first `ReBindableView` whose key matches, casts it to `DropdownView`, and searches the spinner's items for the option id. If the dependent dropdown is not in the layout yet, `first` throws. If it is there but its options have not arrived, the search finds no matching position and throws too. Either way the test fails because the UI has not caught up with the previous answer, not because the app is wrong.

I'll wrap the lookup in `AppHarness.waitUntil` and resolve everything again on each poll, starting from `step()?.view` and finding `R.id.fieldsLL`. That way a missing view or a missing option is a retry, not a crash. I use safe casts and `firstOrNull` so a not-yet-bound view returns false, and I keep the position the loop found so the option is selected only once it exists. The existing wait on `singleFieldsUserInput` stays. A test should answer a parent dropdown, then pick an option in the dependent one, and check that the value is stored.